The series cover item binding for the ranking screen refers to views and variables by names that do not match what its base class, RankingItemBindingBase, probably declares. The image view, the name text view, the click listener and the series variable are all addressed under different names, so the class likely fails to build and the ranking list cannot show series covers. The binding should use the same names as its base class. Cover image, corner radius, series name and click handling must keep working as they do today. Sibling bindings have the same kind of mismatch and need the same alignment.

Today SeriesCoverItemBindingImpl clears the binding tags on thumbnailView and nameText in its constructor. Its setters store values into this.clickListener and this.series, and executeBindings reads those same two fields. It then uses thumbnailView and nameText for the corner radius, the thumbnail load and the text. None of these names seem to match what the parent RankingItemBindingBase exposes. From how the fix has to read, the parent probably holds imageView and textView for the views, and mClickListener and mSeason for the variables. Each reference to a missing member is a compile error, so this class needs to follow its base class. The other way round, renaming fields in the base, would break every other user of it.

The fix is only a set of renames inside this class. The views become imageView and textView. The setters write to mClickListener and mSeason, and executeBindings reads from them. The local variables clickListener and series in executeBindings can keep their names, because they now copy the m-prefixed fields and nothing shadows them. Using mClickListener in setClickListener also removes the case where a parameter and a field share one name. I am not changing any logic. The dirty bits stay as they are: 0x1 for the listener, 0x2 for the series, 0x4 for a full rebind, 0x6 for the image and text update, and 0x5 for the listener. setCornerRadius still runs only when bit 0x4 is set. loadThumbnailWithRadius still gets the series cover radius, and a null listener is still passed straight to setOnClickListener.

The same mismatch shows up in sibling bindings, and each one has to be fixed toward its own base class. The direction is not always the same. RecyclerItemTimelineNotificationCommentedBindingImpl and SeriesBookmarkBindingImpl move to m-prefixed fields and different view names. RecyclerItemSeasonRankingSeriesBindingImpl drops the m prefix and switches to the BindingAdaptersKt and StatusUtilsKt helpers and to the new getters. So I cannot use one blanket rename. Each base class's declarations still need a check, and the other binding impls need a look for the same problem.

A test should first show that the module compiles. It should then bind a SeasonItemViewModel and check that the name reaches the text view and that the thumbnail load is called with the cover radius. It should check that setting the click listener attaches it to the right view, that a null listener clears it, and that the icon corner radius is applied only on a full rebind.